The saved-cards repository exposes its stream of payment cards under the name getSettingsSubject (settingsSubject from Kotlin), which is misleading: it carries the user's saved cards, not settings. Callers should read a name that matches what the stream holds.

Today CardListLoaderViewModel clears the repository, then subscribes to getSettingsSubject, maps each emission through PaymentCardVoMapper, turns errors into a resource with ThrowableErrorMapper, and hands results to a CardListLoadObserver. The subject behind it is the repository's single cardsSubject, so the accessor name is simply wrong for its contents. I am renaming the accessor on SavedCardsRepository to getCardsSubject rather than adding a second accessor beside the old one, because keeping both would leave two names for one subject.

The rename touches the interface, the override in SavedCardsRepositoryImpl, its doc comment, and every caller. That includes PaymentCardListViewModel, which reads settingsSubject through Kotlin property syntax in two places and mentions it in a comment. Behaviour must not change: the same subject instance, the clear-before-subscribe order, and the same mapping and error handling. Any remaining reference elsewhere in the project, including tests or mocks, probably needs the same update. A test should confirm that the view model still receives mapped card lists from the renamed subject.